When the user cancels the camera while changing their avatar, the app still launches the crop screen even though no photo was taken. When external storage is unavailable, the avatar picker still opens although there is nowhere to save the photo or the crop. Neither case should happen.

In UserHead, imageChooseItem calls init() and then always builds and shows the AvatorDialog. For the camera result (request case 5), onActivityResult calls startActionCrop(origUri, Uri.fromFile(protraitFile)) without looking at resultCode. So a cancelled capture still starts a crop of a file that was never written. If protraitFile comes back null, probably because init() finds no external storage, Uri.fromFile(null) will fail there.

I'll make imageChooseItem return right after init() when protraitFile is null, so the dialog never appears. In case 5 I'll start the crop only when resultCode is Activity.RESULT_OK. I'm checking at both points rather than only before the crop. That way the user isn't offered a choice that can't work, and a cancel is handled even when storage is fine. The case 6 crop result should probably get a look too. A test should check two things. After RESULT_CANCELED from the camera, no crop activity starts. With the storage state set to MEDIA_REMOVED, clicking the avatar leaves no dialog showing.